The anime details translation never releases the ML Kit translator it creates. Each call leaves the client open, and the Russian-to-Ukrainian model it holds stays in memory. That happens after a successful translation and after any step fails. Every exit path should free the client.

The coroutine builds a ru→uk client with `Translation.getClient(options)`. It downloads the model with a Wi-Fi-only condition, then optionally translates `description_html` (after stripping HTML) and `russian`. There are four exits: the download failing, either translation throwing, or the normal end. Each one returns `entity` and none calls `translator.close()`. Opening anime details repeatedly therefore piles up open clients, each holding the model.

I could restructure with try/finally or `translator.use {}`. I'll keep the existing early-return shape and close at each return with `entity.also { translator.close() }` instead. It's a smaller edit, and it matches the person and character coroutines, which get the identical treatment. A comment above the client creation will note that every return closes it. The catch clauses catch `Exception`, so probably only an Error would bypass them and skip the close. A test could check that a fake client gets `close()` on both the failure and success paths.